The launcher's home screen has no native pages: its list of page buttons is empty, so people cannot reach the recipe feature from inside the app. Add a "Recipes" entry to the launcher so that tapping it opens the recipe page with its categories, search and menu.

HomeActivity holds a `pages` list of label-and-intent pairs, one for each native page. It is currently an empty `listOf()`, so no native page button is offered. The recipe screens exist as activities under the recipe view package, with HomeScreen as the entry point, but nothing in the launcher starts them. The fix is to add one pair to `pages`: the label "Recipes" and a lambda that builds an Intent to HomeScreen. I keep the intent inside a lambda rather than building it when the list is created. The list is a property initializer that refers to `this`, and building the intent lazily avoids using the Activity before it is fully set up.

Elsewhere, the recipe activities probably need manifest entries, and their base URL setting probably needs a look. A Robolectric test should find the button with the text "Recipes" in `home_pages`, click it, and check that the next started intent targets HomeScreen. The test helpers already rely on that label, so the wording must stay exactly "Recipes".